When a product is opened from the favourites grid or from the "You may also like" row, the product screen seems to receive its ID in the wrong form. A tee opened from the related row lists itself under "Recently viewed", and favourites may open with the wrong favourite state. Every entry point should identify the product the same way.

HolderFavouriteGrid.viewProduct and HolderRelatedProducts pass the raw product id as the "ID" extra to SpecificProductActivityOne. The product screen probably expects the Base64-encoded form that other entry points send. It uses that value to check the favourite status with DatabaseManager.isProductIsFavourite and to leave the current product out of "Recently viewed". With a raw id, those comparisons miss. The product then shows up in its own recently-viewed row, and the favourite lookup likely fails. I could make the activity accept both forms, but guessing the format on the receiving side is fragile. Encoding at the two callers with Base64.NO_WRAP matches the existing convention and avoids trailing newlines. HolderRelatedProducts needs the android.util.Base64 import. I should still check the rest of the project for any other launcher that sends a raw id.

In ProductTest, after the existing recently-viewed checks, the test taps Classic Tee in the related row on the second screen. It then asserts that the third screen's "Recently viewed" row does not contain Classic Tee. In FavouriteTest, tapping the grid item must give an "ID" extra that isProductIsFavourite accepts. I also make the price-holder assertion stricter: it must not contain "Quantity".